On devices running API levels above 16 that are not Galaxy devices, launching the calendar from the car view does not reliably open a calendar. It should open the device's default calendar app at the current time, without depending on a hard-coded calendar package.

Right now, in the branch where version is below 8, above 16, or the device is a Galaxy, only the Galaxy case gets special handling: it sets calendarComponent to the Google calendar LaunchActivity. A non-Galaxy device with version above 16 passes the outer check but gets no specific target, so the launch has nothing sensible to go to. I could hard-code another component for it as the Galaxy path does. But calendar package names differ between vendors, and that fix would break the same way. I'd rather use the public route: an ACTION_VIEW intent on CalendarContract.CONTENT_URI with "time" appended and System.currentTimeMillis() added through ContentUris.appendId. Any calendar app that handles that URI will open at today.

The Galaxy check runs first and I leave it alone. The version below 8 case still gets no target. Behaviour for non-Galaxy devices with versions 8 through 16 is in the else block and stays the same. CalendarContract only exists from API 14 on, so this is valid only because the branch needs version above 16. I still need to check that the later code uses the intent as is when calendarComponent is unset, and that ActivityNotFoundException is caught, since some devices may have no calendar handling this URI. A test should check the action and the content://…/time/<millis> data for a non-Galaxy device above 16.